Across the curve builders, the value computed from a row's SCALEFACTOR multiplied by its quote is stored in a variable called `scaleFactor`. That product is really the scaled market rate or quote that gets handed to the instrument builders and returned as the fx spot. The name makes the code misleading: a reader cannot tell the raw factor from the rate built from it, and some builders use other unclear names for the same thing. The wanted outcome is consistent, accurate naming of this product in every curve builder, with no change in behaviour.

In this GBP-implied GBPCNY curve, the product is computed in two places and named `scaleFactor` both times: once in the instrument-building loop and once in the spot lookup. The product is SCALEFACTOR times VALUE. In the loop it is passed as the rate argument to `SwapLeg.configure` for fxforwardoutright and to `FxForwardSwapProduct.configure` for fxforwardpoint. In the spot lookup it is returned for the first row whose type is fxspot or whose tenor is "sp". The parsed SCALEFACTOR column itself is never kept on its own here, so the only variable called `scaleFactor` actually holds a rate. Other curve classes follow the same pattern, and some use other unclear names, such as `sf2` and `inst_weight`.

I'm renaming the product to `rate` in both methods and at each use: the two `configure` calls and the return in the spot lookup. I'm choosing `rate` over something like `scaledQuote` because the other curve builders are getting the same rename. Where a builder does keep the raw factor separately, that separate variable can take the name `scaleFactor` without confusion.

This is purely a rename. The parsing, the multiplication order, the `Boolean.parseBoolean` handling of INVERSED, the exclusion of ON/TN/SN outrights, the either/or spot condition and the runtime exception when no spot row is found all stay exactly as they are. The existing comments describe the factor and parsing behaviour and remain accurate. The matching files need the same treatment in the same change so the naming stays consistent. I should still grep for any remaining builders that use the old names. Existing tests covering instrument values and the fx spot lookup should pass unchanged. A useful regression check is that a row with SCALEFACTOR 0.0001 and VALUE 10000 still yields a spot of 1.0.